The QR code and barcode screens fill their location line with the wash name, address and city. When wash details exist but carry no name yet, because no location has been found, that line shows placeholder text such as "null". In that case the line should be left out.

In both the QR view and the barcode view, `view_text_qr_location` and `view_image_barcode_location` are filled through `String.format` on `R.string.text_text_code_location`. The inputs are `getName()`, `getAddress1()`, `getCity()` and the rest of the fields from `washDetailsDataInternal`. The only guard is a null check on the object. An object can be present with empty fields, probably when no wash has been found yet, and then the formatted line prints "null" where the name belongs. The comment already says that without wash details the line is hidden rather than formatted, so "no name" should count as "no details".

I'll add a `getName() != null` check to the same condition in both places. The name is the leading field and the best sign that real data has arrived. Checking every field would be stricter, but a known wash missing only an address line should probably still show its location. I'll update the comment to say "none found yet".

A test should bind both views with a non-null object whose name is null and assert the location TextView is not set. It should also bind a named wash and assert the formatted text appears.